Tapping a link in the in-app banner crashes the app when no installed app can open that link's scheme. Instead, such a link should just stay unopened: the banner should not load it and the app should keep running. Tests should also confirm the "Add Habit" icon's rendered width in the screen test.

Right now the banner's WebView client turns every non-null request URL into an ACTION_VIEW intent and calls context.startActivity on it, then returns true. Links to ordinary web addresses resolve fine, but a scheme that nothing handles makes startActivity throw ActivityNotFoundException, and the crash comes from shouldOverrideUrlLoading. I could check for a handler before starting, but that check depends on package visibility. Catching ActivityNotFoundException around startActivity covers exactly the failing case. I still return true so the WebView does not try to load a scheme it cannot render. Both WebViewClient subclasses that override shouldOverrideUrlLoading need the same guard. The one with the unclear name is probably the client the activity actually uses.

The existing ScreenTest passes only because Robolectric does not check for a resolving activity by default. So I turn on shadowOf(app).checkActivities(true), assert that a "nothing-handles:b" link still returns true without throwing, and switch checking off again so the history and back steps after it behave as before. While I'm in this test, I also pin the "Add Habit" icon at 24.dp. I check it on the unmerged tree, because the merged node is probably the larger clickable button.